The image settings screen can't be used to configure either image engine. Picking a NovelAI sampler or noise schedule, or editing the ComfyUI base URL, has no effect on the settings. The test and save buttons for NovelAI and ComfyUI do nothing. I want every pick and edit to land in the form's state, and each test button to check the connection using what the form holds at that moment. Save should store the form as it is. A ComfyUI workflow that isn't blank must be a JSON object; if it isn't, show the localized parse error and save nothing.

Right now the settings view model's only write path for image settings is updateNovelAiSettings. It loops a compareAndSet on the settings editor's state flow, applies a transform to novelAiSettings, and copies ImageSettingsState with that slot replaced and field 36 set to null. There is nothing behind the sampler and noise schedule dropdowns, the ComfyUI base URL field, or the four test and save buttons. So the UI either has nothing to call or calls into nothing, and the form never changes.

For the two dropdowns I'll reuse updateNovelAiSettings and pass a transform that copies NovelAiImageSettings with one field set. The sampler is field 7 and the noise schedule is field 8. The copy$default masks 4194175 and 4194047 are the all-default mask with only bit 7 or bit 8 cleared. Writing a second CAS loop for these would be pointless, because the existing one already handles the nested copy. The ComfyUI base URL is different: it is a top-level field of ImageSettingsState (field 26), not part of a nested settings object. For that one I'll run a direct compareAndSet loop on the editor state, with -67108865, which is ~(1 << 26), as the first mask and 63 as the second, so nothing else changes. The copy$default argument positions are easy to miscount, so I'll check each slot index against the mask bit before trusting it.

The test and save buttons take one snapshot of the editor state when clicked and launch work on editor.scope through the U2.y_2.s helper. I haven't pinned down exactly what that helper is, but it is probably a plain launch. For the NovelAI test I build a ProviderConfig with ProviderRegistry.configFor("novelai-image", …). It uses the trimmed baseUrl from novelAiSettings and the trimmed API key, and passes null when the key is empty rather than an empty string. I then hand that config and the snapshot to NovelAiTestTask. The ComfyUI test uses configFor("comfyui", …) with the trimmed comfyUiBaseUrl and no key. NovelAiSettingsSaver receives the snapshot. Working from a snapshot means a test or save reflects the form at click time, even if the user keeps typing while it runs.

The ComfyUI save needs a guard. A blank or null workflowJson is acceptable, because it means the default workflow is used, which matches how the workflow button labels default versus custom. Anything else must parse with kotlinx Json into a JsonObject. I catch RuntimeException from parseToJsonElement so malformed text is treated as "not an object" instead of throwing out of saveComfyConfig. Arrays and primitives are rejected as well. When validation fails, I set only errorMessage (field 24, mask -16777217 = ~(1 << 24)) to the localized "imgctl_workflow_parse_failed" string, in a CAS loop, and return without launching the saver. When it passes, ComfyUiSettingsSaver gets the snapshot plus the trimmed workflow text, so the stored value is normalized.

Several other pieces need a look. The dropdown actions (SelectSettingAction kinds 1 and 2) and the URL field lambda (SettingsLambda kind 5) must call these entry points. The four task and saver classes must exist with the constructor shapes I'm using. The parse-failure string key must be present in the localized resources.

Tests should cover these cases. Choosing a sampler changes only sampler, and choosing a noise schedule changes only noiseSchedule. The URL edit changes only comfyUiBaseUrl. Saving with a workflow of "[1]" or "{bad" sets errorMessage and launches nothing. Saving with a whitespace-only workflow launches the saver with an empty string. A valid object is saved trimmed. A blank NovelAI key reaches the config as null.